The CPU video pipeline converts each processed frame to a bitmap for the preview surface or screenshot listener while holding the pipeline lock. The camera's frame callback waits on that same lock, so camera delivery stalls during the conversion. That work should no longer block the camera callback.

Right now, after scale() writes the frame into output, everything else runs inside one synchronized (lock) block. That block feeds the encoder and calls countEncoded(). Then, if previewSurface or screenShotListener is non-null, it calls show(toBitmap()). The bitmap conversion is per-frame work, and it runs while the camera's frame callback is waiting on lock. So every previewed frame holds up the next camera delivery. I want to keep encoding under the lock and only pull the conversion out of it.

My approach is to check, under the lock, whether a preview or screenshot consumer exists and keep the answer in a local. Then I release the lock, call toBitmap(), and take the lock again only for show(bitmap). One edge case: the surface or listener can be cleared between the check and show(). I still need to look at whether show() copes with both being null at that point. I also need to confirm that toBitmap() reads only state belonging to the pipeline thread and nothing the lock guards. A test should check two things: a frame callback can get the lock while a conversion is running, and preview and screenshot delivery still happen.